The callback that handles the TaldeRix convert result is hard to read and maintain. It depends on helper types and methods with unclear names for state updates, navigation lookup and navigating, and it still uses the old resource, view-model and failure-display APIs. Its sibling TaldeRix callbacks are being moved to the current ones. This callback should move the same way and keep its behaviour exactly. A failure shows the failure alert. An INDEFINITE gift publishes the supply-view event and opens the instant supply dialog. Any other gift marks the conversion complete and then opens that gift's detail screen.

Today `TaldeRixResultCallback` passes `super(0)` to `ResourceCallback` and sends failures to `BaseScreenFragment.showScreenFailure`. Its `onSuccess` takes a plain `Resource`. For an INDEFINITE gift it gets an `ExpenseViewModel`, pushes `SupplyViewEnabled.INSTANCE` into a `q0_2` state through `l(null, event)`, and calls a static `TaldeRixFragment.showInstantSupplyDialog(fragment)`. For other gifts it calls `onConvertCompleted()`, gets a controller of the unclear type `u_2` through `b_2.m(fragment)`, and calls `o(...)` with `ActionTaldeRixToGiftsDetail`. Those names say nothing about intent. The refresh and dual callbacks are moving to standard APIs, so this one should follow.

I'll type the state as a kotlinx `MutableStateFlow` and use `setValue(event)`. I'll resolve the controller with `NavHostFragment.findNavController(fragment)` and call `navigate`. The view model becomes `ProfileViewModel` from `app.coroutines`, and failures go to `showFailureAlert`. `onSuccess` narrows to `Resource.Success`, and `Failure` comes from `resource.Resource`. The dialog becomes an instance call, `fragment.showInstantSupplyDialog()`. The `super(0)` argument goes away, which probably depends on `ResourceCallback` now having a no-argument constructor; that still needs checking. I'm matching the sibling callbacks line for line rather than inventing a shared helper, so the three stay easy to compare.

Order matters here. The state is set before the dialog opens, and `onConvertCompleted()` must still run before `navigate`, as the existing comment says. The gift-type check stays as it is. The refresh callback's doc comment still mentions showScreenFailure and probably needs updating. Tests should cover three paths. For INDEFINITE, the state holds `SupplyViewEnabled.INSTANCE`, the dialog opens, and no navigation happens. For any other type, `onConvertCompleted` is called before navigation to `ActionTaldeRixToGiftsDetail` with that same gift. A failure reaches `showFailureAlert` with the same `Failure` object.